Three battle bugs need fixing. After bidding, when a non-zero player acts first, the battle is not marked busy while its menu opens. The AI's lone-last-card lead compares against raw card values. Finishing the story sequence skips saving one record before returning to the map.

After the bid is made, the code clears bidMade, sets delay to 4 and calls beginMenu when current is not 0. Unlike other turn paths, it never sets busy first, so the state probably accepts input or re-enters logic while a non-zero player starts. I set busy to true right before beginMenu. In the AI lead search, stepC is compared directly to the buffer byte of the last card. That byte is a card code, not a rank, so the condition misfires. Comparing against rankOf of that card fixes it. bestCards should still hold the raw card.

In the story-ending branch, only record 1 is saved, plus record 4 conditionally, before mapMode and storyPlace are reset. I save record 2 first, before record 1, so that record is stored too. I still need to check what record 2 holds. Tests should pin down the AI choice with a single-card target, busy being true after the bid, and both records existing after the ending.